Two payout flows misbehave. First, opening the check payout form for a claim that has no estimate yet pops up the edit-address dialog anyway, though there is no address to edit, and the submit control should start off. Second, on the settlement screen, if the user opens the payout methods and the activity is then re-created (for example on rotation), going back and tapping the payout card again stops working instead of showing the payout methods with "Direct deposit". Both paths should behave as they do without these conditions, and regression tests should cover them.

PayoutCheckFragment opens EditAddressDialog whenever isAddressOkay() is false, and it passes mEstimate to it. For a claim with no estimate that check fails, so the dialog appears with nothing to edit. I'll add a guard so the dialog only opens when mEstimate is non-null. PayoutActivity keeps submit disabled until onEdit reports valid input. But the submit text view is only a local in onCreate, so onEdit toggles the button and leaves the label alone. I'll make mSubmitText a field and set its enabled state in onEdit as well. The test opens a check payout on a new claim, asserts no EditAddressDialog is shown, and asserts that payout_submit_button is disabled.

The settlement bug comes from mContainer. Right now it is set only in show(), when the fragment is placed with replace(). showPayoutOptions later replaces into that container id. When the system re-creates the fragment from the back stack, show() never runs, so mContainer is lost and tapping the payout card no longer places the options. I could save mContainer in onSaveInstanceState. It is simpler to read getId() in onCreate. A fragment added with replace() into a container takes the container's id, and the framework restores that id itself. I'll also correct the comment in show(), which says the fragment should be placed with show() and no longer fits.

The test builds SettlementActivity with an estimate and taps the payout option. It then recreates through the ActivityController, idles the looper, and waits until the ProgressDialog for the claim fetch is gone. Then it presses back. After that, several option views may sit in settlement_options_frame, so it clicks the payout card on the last child, the restored fragment's. It asserts that the screen shows "Direct deposit". That pins the restored fragment, not a fresh one.